In SocialHelper's like flow, the local variables are named `o` and `weak`. That says nothing about what they hold, and the reader has to trace them to see that one is the screen's like callback and the other a weak reference to it. Rename them so the like handling reads clearly, with no change in behaviour.

Right now the method builds a LikeRequestCallback from wantsLike, activity and service and stores it in `o`. It wraps that in a WeakReference called `weak` and passes it into FeedItem$LikeCompletion together with the item, section and wantsLike. The names hide intent: `o` could be anything, and `weak` doesn't say what is weakly held. That matters here because the weak wrapping is probably deliberate, so the pending request doesn't keep the screen-side callback alive. I'm renaming them to `screenCallback` and `weakCallback`.

This is a local rename only. The WeakReference stays raw and typed as before, the construction order stays the same, and setLiked still runs before the completion is built. The only other uses to update are the argument to the WeakReference constructor and the argument to the FeedItem$LikeCompletion constructor. Nothing outside the method sees these names. Existing tests around liking, if any, should pass unchanged, so no new test is needed.